The personal fund record screen lists fund entries that belong to a different, old account alongside the user's own, so the history and totals on each tab are misleading. Only the current account's fund entries should appear on every tab, while the user's own bid (tender) records keep showing even when they carry an account marker.

Right now the records screen appears to take every entry from the backend's "funds" list and merge it with the "tenders" list per tab, without looking at which account an entry belongs to. So an entry like the one at 2026-11-18 09:30:00, probably seeded earlier in this test under another account, ends up on the all-records tab. What I want is for fund entries to be matched against the current account and dropped when they belong to another one. Tenders are a different case: the test tender gets account "old", yet it must still show first on tab "0" as 投标 with 1000.00, so the filter applies to fund entries only and the tender path should stay as it is.

The test needs to pin down both sides: tab "0" still leads with the tender and still has the withdrawal and fee, but not the 2026-11-18 entry. I also want to catch the filter being applied only at first load, so I mark the "return" fund as account "old" mid-test, right before switching to tab 7. Tab 7 then has to show the red-packet reward at its top with the return entry gone, which shows the filter runs again whenever a tab is fetched. The other files still need a look to see where the filtering belongs.